Across the codebase, functions that return Kotlin's unit value use an unclear alias, such as l9.x.a, instead of the standard kotlin.Unit.INSTANCE. This makes the code hard to read and inconsistent. NotNeededUpgradeMarker should return the standard unit value, matching the rest of the project.

NotNeededUpgradeMarker imports l9.x and ends its method with x.a. Before that, it marks the account's stash status as NeedState.NOT_NEEDED when it has a master account. The x.a value only serves as the method's unit result. Nothing reads it, but the name gives no hint of what it is. Other classes are being moved to kotlin.Unit.INSTANCE in the same sweep, so this file should use the same form.

I am replacing the import with kotlin.Unit and returning Unit.INSTANCE. The import has to go, or it becomes unused. I am leaving updateStatus and the existing comment about the NOT_NEEDED ordinal alone, because that concern is separate. Other references to l9.x elsewhere in the project probably still need a look. A test should pin down that the invoke path still updates the status when an account exists and returns Unit.INSTANCE in both branches.